On the do-not-disturb settings screen, the pickers for the start and end of the quiet period open when the user taps the whole enclosing settings rows. The start and end times should instead be chosen by tapping their own controls, so that each tap target clearly matches the time it edits.

At the moment `disturbSettingLayout` and `settingLayout` are registered as click listeners. In `onClick`, `R.id.disturb_setting` opens `DisturbSettingFragment` with `startTime` and `true`, and `R.id.disturb_setting_include` opens it with `endTime` and `false`. Because the listeners sit on the layout containers, a tap anywhere in those areas opens a picker. That is coarse, and probably overlaps other controls in the same rows such as `disturbSwitch` or the music entry. I will attach the listeners to `timeFromIcon` and `timeToIcon` and switch on `R.id.time_from` and `R.id.time_to`, keeping the same fragment arguments. I assume those view IDs are the ones bound to the icon fields, but that still needs a check in the layout XML.

The UI test currently opens the start picker with `clickText(disturb, "开始时间")`, which depends on the label text sitting inside the clickable layout. It needs to click `R.id.time_from` directly and then scroll `picker_hour` to 22 and `picker_minute` to 30. The test should confirm that this tap opens the start-time dialog, and ideally that `time_to` opens the end-time one.